The date and time validation helpers in Utilities have misleading names. checkIfSelectedDateIsToday and checkIfSelectedDateTimeIsToday actually return true when the picked date or moment is already in the past, not when it is today. Call sites in the template creation and auditor form screens therefore read as if they reject "today", which confuses anyone maintaining the pickers. The helpers should be named for what they check, and every caller and comment should match, with no change in behaviour.

In Utilities, the date check parses an MM-dd-yyyy string and compares it with a calendar set to the start of today. The date-time check tries "hh:mm a" first and falls back to "HH:mm:ss". Their Javadoc already says each returns true when the pick is already past. The names are the problem. In this activity, the time picker's listener and the date picker's listener both reject the input and show date_time_validation when the check is true, so "IsToday" in the name hides the real rule.

I'm renaming them to isSelectedDatePast and isSelectedDateTimePast rather than adding wrappers or keeping deprecated aliases. Aliases would keep the misleading names callable and in the code. A plain rename lets the compiler flag any caller I miss. The bodies stay as they are. In this file I update three call sites: the time validation against finalDate, the combined date-time check in the date listener, and the date-only check. I also fix the comment above the time branch that names the helper. AuditorTemplateFormActivity has matching calls and a comment that need the same update. I should search the project for any other uses of the old names.

Behaviour must not change. The only edge worth keeping in mind is the format fallback. Both branches of the auditor form's date-only check set the same text, which is odd, but I'm leaving that as it is. A test should pin down that yesterday's date returns true, today and tomorrow return false, and a date-time a minute in the past returns true in both the 12-hour and the 24-hour format.